Moss conversion from right-clicking a block with an item still fires when another plugin, such as a protection plugin, cancels the interaction. It also fires for interactions that are not right-clicks on a block. Conversions should happen only on genuine, uncancelled right-clicks on a block, so that protected areas are respected and left-clicks change nothing.

The handler `onPlayerInteract` runs at MONITOR priority without `ignoreCancelled`, so it is also invoked after another listener has cancelled the event. The comment above it says this explicitly. Its only guard is `hasBlock()` plus `hasItem()`. A left-click on a block while holding an item passes that check, so the item-driven conversion runs on left-clicks as well as right-clicks. I could check `isCancelled()` by hand, but setting `ignoreCancelled = true` on the annotation is the idiomatic way, and the place and grow listeners are getting the same treatment, which keeps the listeners consistent. I'll update the Javadoc so it matches.

For the action check, I compare `getAction()` against `Action.RIGHT_CLICK_BLOCK` in the existing early-return condition. A physical action such as stepping on a pressure plate is rejected by that comparison too. The `hasBlock()` check becomes partly redundant but is harmless. A test should cover four cases: a cancelled right-click changes nothing, a left-click on a block with an item changes nothing, a right-click on air changes nothing, and an uncancelled right-click on a block with an item still converts it.